The view model factory is hard to read because several names say one thing and hold another. The static helper for a DisconnectAccessPointUseCase is named like a diagnosis-session provider. The helper for a LoginUseCase is named like an auth repository. Several locals are also misnamed: a NetworkScanUseCase, an update use case, the always-flash preference and a PlateRepository. Comments that say "despite its name" are the only guard. With long positional constructor calls, this invites wiring the wrong argument. Names should say what each value is, so the warning comments are no longer needed. Behaviour must not change.

Today `provideDiagnosisSession` builds and returns a `DisconnectAccessPointUseCase`, with a fresh network source on each call. The view models for diagnosis-connected, version and plate all call it. `provideAuthRepository` returns a `LoginUseCase` built from `createAuthService()` and the user provider, and the login case and case 17 both use it. Inside the switch, a `NetworkScanUseCase` sits in a local called `networkObserver`. The `FirmwareUpdater` from `createUpdateUseCase` is called `repository`. The `AlwaysFlashPreference` is called `required`, and a `PlateRepository` is called `getApplianceUseCase`. Each of these carries a comment saying what the local holds and which argument it fills.

That is the real problem. Some of the constructors take eight or nine positional arguments, so the only check on correct wiring is a reader matching types to parameters. Misleading names push a reader toward the wrong slot. The comments only make up for the names, and they will drift as soon as someone edits nearby lines. Fixing the names removes the need for the comments altogether.

I'll rename rather than add more comments, and rather than keep the old helper names as deprecated aliases. Aliases would leave two names for the same thing and keep the misleading one reachable. The helpers become `provideDisconnectAccessPointUseCase` and `provideLoginUseCase`, and their doc comments drop the "despite its name" wording. The locals become `networkScanUseCase`, `updateUseCase`, `alwaysFlashPreference` and `plateRepository`. I'm not moving to a builder or named-parameter scheme. That is a larger redesign, and the positional calls are fine once the names are honest. The "Nine positional arguments" notes above the version and plate constructors still help, so they stay, and so does the note about the two analytics instances in the plate case.

This has to be a pure rename. Argument order in every constructor call stays exactly as it is. Each helper still builds a new instance per call, so the disconnect use case still gets its own network source per view model. In the plate case `provideRepository` is still called twice, once for `preferences` and once for `repository`, and I leave that alone. Other awkward names such as `preferences` holding a `DiagnosisRepository`, or `useCase` for the connectivity-module version lookup, are outside this pass. I'll keep the scope tight so the change reads as naming only.

Both static helpers are public, so I need to search the project for any other callers of the old names and update them. Otherwise the build breaks. There is also a mismatch on the search screen. The factory passes an `IdentifyNetworkUseCase` as the fourth argument to `DiagnosisSearchViewModel`, but the Kotlin view model declares that last parameter as an `AppCoroutineScope` named `coroutineScope`. I'll retype it to `IdentifyNetworkUseCase` with a matching name and swap the import. Then the declared parameter matches what the factory actually supplies. I should probably also check whether anything inside that view model used `coroutineScope`.

Compilation is the main guard for renames, but a test should still pin down behaviour. For each affected case, the factory should produce the expected view model type without error. The disconnect helper should return a new instance on every call. The login helper should return a `LoginUseCase`. A test for the firmware-check and plate cases that confirms construction succeeds would catch anyone reordering arguments while tidying names later.